Several click listeners carry dead statements. They read an unused static such as PunchActivity.placeholderCode into a local, and they call getClass() on singleton INSTANCE fields like DialogHelper.INSTANCE for no purpose. In PunchItemClickListener this also keeps an otherwise unused import alive. The noise makes the handlers harder to read and review. I want these listeners cleaned up with no change in behaviour.

In PunchItemClickListener.onItemClick, the first statement copies PunchActivity.placeholderCode into a local, i2, which nothing reads. Further down, just before the permission tips dialog is built, there is a bare DialogHelper.INSTANCE.getClass() whose result is thrown away. The tips dialog itself is built inline with new Dialog(activity) and DialogPermissionTipsBinding, so DialogHelper is only referenced for that getClass call. Once that call goes, the DialogHelper import has no users and goes too. The same pattern appears in the settings, ledger, ad and timing-bookkeeping listeners, so I am cleaning those up as well. Where DialogHelper's static methods are still called, as in the ad and ledger listeners, they keep the import.

Dropping the unused static read could only matter if it forces PunchActivity's class initialisation at this point. The activity is already running, so that initialisation has probably happened long before. The getClass() call would only throw on a null INSTANCE, which is unlikely for a singleton. A test should confirm that tapping a punch item still shows the permission tips dialog and requests the permission as before.